Many files import UserManager under the alias UserServiceHolder. This hides the real class name, which makes the code harder to search, read and refactor. Every use should refer to UserManager directly. The behaviour must stay exactly as it is.

Across the codebase, files import com.selnenor.app.manager.user.UserManager under the alias UserServiceHolder. They then call UserServiceHolder.getInstance() to read userInfo fields such as userId, email and parentId. In FuturesGuideManager the alias feeds getVideoGuideSaveKey, which builds the per-user key for the video guide. The alias adds nothing. It points to the same singleton, and because of it a search for UserManager misses these call sites. I want to drop the "as UserServiceHolder" import and reference UserManager by its real name.

I prefer this over keeping the alias in some places, because a mixed state is the confusing part. I edit every importing file in the same pass: HttpCache, ConvertManager, YieldRewardManager, FiatNoticeManager, several UI classes and others. Any file I miss would still compile, because the aliased import stays valid, so the compiler does not catch those. None of the keys or requests should change, because only the name of the reference changes. Still, getVideoGuideSaveKey should keep producing "video-guide--contract42" when isSpot is false and userId is 42. If there is a test, it should pin down that key string.